The user approval service has tests for the general request list, but nothing exercises its special-point and self-improvement paths or the card-deal detail lookups. That leaves the self-improvement request count and list, the special-point request list, the card-deal detail list and single detail, the point-policy assignment start date, and the state-changing calls (state update, admin-subtraction flag, special approval, cancelling a manager request) unguarded. I want one test that seeds a small isolated customer, checks what each of these returns, and confirms in the database that the state changes and the special approval row actually persist.

The existing test class already has a jdbc template, an autowired userApprovalService and a paging(start, end) helper. The last existing test only checks that getApprovalRequestList4Front returns one row for a given PRCS_ST. Everything around special points, self-improvement requests and card deals is untested. I want a single scenario test that drives those methods against known rows and then reads the tables back directly, so a mapper regression shows up as a concrete value mismatch.

For isolation I use a dedicated customer code, I8S. The test first deletes from TB_MNGR_DEAL, TB_CARD_DEAL, TB_APPROVAL and TB_MBR_PNT_ASSN_SUBT for that code, so leftovers from an earlier run don't skew counts. I seed two manager deals that differ on every axis that matters. Deal 990001 belongs to i8m1, carries SPC_PNT 'S1', has SELF_IMPROVE_YN 'N' and links to card deal 770001. Deal 990002 belongs to i8m2, has no special point, is marked self-improve, and has no card link. Member i8m1 also gets a second card deal, 770002, that no manager deal references. It also gets one assignment row registered on 2024-03-04.

The expectations follow from that seed. The self-improvement count must be 1 and the list must return i8m2. getApprovalRequestList_Spcpnt must return only 990001. That shows the self-improve filter and the special-point filter each exclude the other row. For getApprovalDetailList on i8m1 I expect 770002 first. That is either because a card deal already tied to a manager request is excluded or because of date ordering; I'll check the mapper to confirm which before relying on it. The first-element assertion holds either way. getApprovalDetail("770001") must resolve back to manager deal 990001. getPntPlcyAssnDy must format the REG_DT as "20240304" in startDate. One assumption needs a look: whether the assignment query keys on CUST_CO_CD from the TO, since I set both that and mbrId.

Then the write paths. I take the special-point row returned by the list and set PRCS_ST "02", ADMIN_SUBT_CHG "Y" and REQ_PNT 10. I run updateState, modifyAdminSubtChg and doApprovalSpecial on it. For the second deal I build a minimal VO with only the sequence and PRCS_ST "04" and call cancelPointManageRequest. I verify these by SQL rather than through the service. PRCS_ST concatenated with ADMIN_SUBT_CHG must read "02Y" for 990001, and 990002 must be "04". TB_APPROVAL must hold a row for 990001 with SPC_PNT 'S1' and APRV_PNT 10. That last check pins down that doApprovalSpecial carries both the special point code and the requested points into the approval record.

Nothing in production code changes. The test uses List and BigDecimal, so I need to check whether the file already imports them, along with ApprovalVO and PointSearchTO. The deal and card inserts use only the columns the queries are expected to read. If any table has further NOT NULL columns, the inserts will need those values too.